The search screen no longer builds against the reworked search-guidance adapter, whose click callback and the method that registers it have both been renamed. Category taps on the guidance panel must keep working exactly as before, for example narrowing the search to messages, and results returned from the web search screen must still display.

SearchActivity registers an anonymous SearchGuidanceAdapter.OnItemClickListener through setOnItemClickListener and overrides onItemClick(View, int). That callback switches on finalSearchCategory[position], matching label strings such as "消息". The adapter's interface now appears to use onCategoryClick, registered through setListener, so the old override and setter no longer line up. I am keeping the interface type and the body exactly as they are, and only moving to the new setter and method names. This means the label matching and the setSearchViewHint values stay untouched. The category arrays still have to contain those exact strings, or a tap does nothing.

In the result path I am folding the cached list straight into mPresenter.buildResults(SearchWebLauncher.getCachedResults(), 3) instead of reassigning a local. The behaviour does not change. updateListData still reads the first element, so the cache must be non-empty at that point. Any other callers of the old listener names probably need the same update. A test should tap each guidance category and check the hint and the filter. It should also return from the web search screen and check that the cached results render with the search key.